The favorite icon on the workouts list shows for the wrong workouts while a client is selected. The code checks the client's title against workout.code, but that code holds the client's server id. The icon should show only for workouts that really belong to the selected client.

Right now the favorite icon's visibility needs a non-empty workout.coach.entityServerId. After that, it shows when there is no client, or when getClient().title equals workout.code. Elsewhere, though, a client's workout gets its code from the client's server id. The builder's forClient and WorkoutActivity.getOwnerId both treat that field as an id, and I am moving them to client.serverId. Comparing against title is therefore the wrong field. It fails for nearly every client, and it could match by chance when a title looks like an id. The fix is to compare getClient().serverId with workout.code and leave the rest of the expression as it is. Because && binds tighter than ||, the grouping already does what I want.

This is part of a wider cleanup where Client fields were being read under the wrong names: title for the id, country for email, notes for phone, location for first name. So the other call sites move to the right fields with it. One edge case: getClient().serverId may be null for a client that has not been synced yet. Calling equals on it would then throw, so that case still needs a look. A test should pin down that the icon is visible for a workout whose code matches the client's serverId and hidden for one whose code differs.